The base logging utility is named `LogUtils2`. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class logs at configurable levels, so it should be renamed to something descriptive. Every caller across the modules needs updating so the project still builds.

`LogUtils2` in `com.gardavio.eng100.base.utils` defines level constants from `LEVEL_NONE` upward and static `info`/`error` helpers. It is called all over the codebase: SystemUtils, the file and bitmap helpers, several TopicTextFragment copies, the API components, EngDbHelper, a custom view, and this Kotlin presenter, where `onSuccess` logs the response body under "听说试题". The name is unclear, and I want it to say that this is a level-gated logger. I'm renaming the class to `LevelLogger` and moving it to a matching file. I'm not adding a deprecated `LogUtils2` alias, because every caller is in this project and a second name would just carry the vagueness forward.

This is purely a rename. The method signatures stay the same, so each call site only changes its receiver and, where the file has one, its import. Kotlin callers like `ListenSpeakPresenter` need the same edit as the Java ones. I'll leave `parseResponse(0, response?.body()!!)` and its existing comment alone, since behaviour shouldn't change here. Once everything is switched, I'll search for any remaining `LogUtils2` references. Compiling all modules is the real check.